The orders chart fragment is written against short, unclear names: T1, K0, R0, v0, B0, w0, C and n0, plus a.d and the q, u and f_2 classes from the c.h.k and c.t.d packages. It is hard to tell which lifecycle callbacks it overrides or what the activity, string, colour and RecyclerView calls do. This makes the screen risky to maintain and may stop it building or running against the standard AndroidX libraries. The fragment should use the standard, readable Fragment, ContextCompat and RecyclerView APIs, and the chart's behaviour should stay exactly the same. Sibling fragments need the same treatment.

The fragment overrides K0(Context), which calls super and then fetches the data manager from MonefsmApp. It also overrides R0(LayoutInflater, ViewGroup, Bundle), which inflates fragment_chart_orders. The isFragmentActive check joins v0(), !B0(), !w0() and C() != null. Almost every view-building step passes C() as a context, n0(R.string...) to resolve labels, and a.d(C(), R.color...) to resolve colours. setupRecyclerView builds a u from new q(), sets an f_2 as item animator and calls snapHelper.b(lvSummary). None of these names say what they do. If the base class is the standard AndroidX Fragment, K0 and R0 probably override nothing. In that case dataManager would stay null and the view would never inflate, so the issue is probably more than readability.

I will map each name to its standard counterpart, using how it is called. T1 takes the new Bundle in newInstance, so it is setArguments. K0 gets a Context before anything else runs, so it is onAttach. R0 takes an inflater and returns the view, so it is onCreateView. C() is cast to ChartActivity in loadDefaultChart and null-checked in isFragmentActive, so it is getActivity. n0 turns a string resource into a label, so it is getString. a.d(context, colorRes) is ContextCompat.getColor. Three of the remaining names follow the same logic. v0, !B0 and !w0 sit together with the activity check, so they read as isAdded, !isRemoving and !isDetached. The comments around setupRecyclerView mention a snap helper and attaching it to the RecyclerView, so u is SnapHelper, q is LinearSnapHelper, f_2 is DefaultItemAnimator and b is attachToRecyclerView. I will swap the imports to match.

I am keeping getActivity() rather than switching to requireActivity(). The guard in isFragmentActive and the callback comment both rely on a nullable activity to detect a detached fragment, and requireActivity would throw instead. I am also not adding wrapper helpers around these calls, because the aim is plainly named framework calls. The two C().getResources().getColor(...) calls on the bar datasets already exist. Changing them is not part of this rename, so I will only swap C() for getActivity() there.

Edge cases mostly concern the async path. LoadChartDataTask still starts with mode 0. Its callbacks check isFragmentActive before touching views, so getString and ContextCompat.getColor only run while the fragment is attached. That ordering has to survive the rename untouched. The ChartActivity cast in loadDefaultChart still assumes that host.

The same cleanup applies elsewhere. DashboardFragment needs onCreate, getArguments, setHasOptionsMenu and the RecyclerView helpers, and its disposable and observer names should become RxJava's CompositeDisposable, Observable and DisposableObserver. CallProductivityChartFragment needs the same activity, string and colour replacements, and HomeScreenFragment needs onActivityCreated and onActivityResult. Other files probably use the same names and still need a look, including any shared base class and the spots in HomeScreenFragment that still call t.u0 and j0().

A test should pin down the following. After the fragment attaches, the data manager is set. onCreateView returns the inflated chart layout. isFragmentActive returns false once the fragment is detached or removed. newInstance sets a non-null arguments bundle. The summary RecyclerView ends up with a horizontal LinearLayoutManager, a DefaultItemAnimator and an attached LinearSnapHelper. The empty state uses the empty_state_title_graph and empty_message_orderGraph strings.